The reaper leviathan's tick procedure checks whether the entity is in an acceptable block with a condition that compares the same block against Blocks.f_49990_ twice. The check also runs a second time in the delayed task. The duplicate makes the code look like it accepts three block types when it accepts only two. The condition should plainly say that only water and bubble columns count, with no change in behaviour.

Right now the outer check in ReaperLeviathanOnEntityTickUpdateProcedure reads the block state at x, y, z and compares its block to Blocks.f_49990_, then again to Blocks.f_49990_, then to Blocks.f_50628_. The task queued through HellishHorrorsMod.queueServerWork for 140 ticks repeats the same three-way comparison, using entity.m_20183_(). The second water comparison can never change the result, because OR-ing a term with itself is a no-op. Even the existing comment admits the duplicate. The cost is readability, not correctness: a reader expects a third block type and goes looking for a typo. That is probably how it started, but I won't guess which block was meant, because adding one would change which blocks count.

So I collapse both conditions to two terms, water or bubble column, and reword the comment to match. I leave the rest alone: the negation, the 140-tick delay, the damage call, and the fact that each tick outside water or a bubble column queues another task. The world reads also stay per-comparison, since pulling them into a local is a separate cleanup. A test should pin down that water and bubble column positions queue nothing and that any other block still leads to damage after the delay.